When a user opens a bill print template in the V4_6 template editor and saves it without changing anything, the saved template should still contain every body column the editor displayed. Today an untouched body does not come back intact: the columns the user sees, such as goods name and quantity, are not all written back to the host. Nobody expects a no-op save to change a template, and a damaged template means printed receipts lose columns. Saving unchanged content must keep the body's column list as it was.

The V4_6 manager, PrintModelManagerV4_6, is opened with a PrintData extra that carries the model id and the fieldsData the editor offers. It asks the host for getBillPrintModelDetail and, on save, sends updateBillPrintModel with a modelData JSON string. The body item in that model (Source 2) has a comma-separated Fields value. The user sees the body columns on screen, but on an unchanged save the outgoing Fields probably fail to list all of them. I suspect the editor rebuilds Fields from some selection or edit state that is only filled once the user touches the body, not from what it shows. I still need to trace exactly where that value is built.

I would rather fix where Fields is derived than patch the saved string before sending. The saved value should match what is displayed, whether or not the user interacted. That way an untouched body comes out exactly as it went in, including the column order. Whatever code path the older PrintModelActivity save uses could be a reference, but I will check whether it has the same issue before borrowing from it.

A test in BillTemplateTest should pin this down. It answers getBillPrintModelDetail with a model whose body lists goodsname,qty and starts the V4_6 manager with matching type-2 fieldsData. It then presses save with no edits and reads the last updateBillPrintModel request. It decodes modelData into PrintModelData and asserts that ItemList.get(0).Fields is exactly "goodsname,qty", so order matters and nothing is added or dropped. The test needs the PrintData and PrintModelManagerV4_6 imports.